The station time-zone screen tags its P2P requests (commands 415 and 402) with the device serial number rather than a per-request identifier. The station settings screens now match each response to the request that caused it, so these replies cannot be told apart from other traffic to the same station. The server-time lookup also uses a fixed web address in code, so it cannot be changed per build or region without editing the presenter. The presenter should also build against the reorganised mycenter packages, with the time-zone flow working as before.

Today `StationTimeZonePresenter` has two ways to send the time zone. One sends command 415 with the encoded region and zone. The other runs on the thread pool, fetches server time, turns it into seconds, adds the zone offset in seconds and the description, and sends command 402. Both build their `ConnectConfig` with `timeZoneImpl.getDeviceInfo().getDeviceSN()` as the first argument. That value is the same for every request to the device. The other station screens are moving to `getSessionInfo().allocateRequestId()` and check replies with `getSessionInfo().matchResponse(response)`. A serial number will probably never match that check, so whatever listens for these replies cannot pair them reliably.

I will use `timeZoneImpl.getSessionInfo().allocateRequestId()` for both sends, the same pattern `StationSetImpl` and the new NAS screen use. I am not keeping a cached tag like the old `getP2PHelper().getTag()` approach. One id per request is what makes matching mean anything, and it keeps this presenter consistent with its neighbours. Command 402 is sent from inside the pooled block, so the id is allocated off the main thread. I need to check that `allocateRequestId` can be called from a worker thread, or allocate the id before handing the work to the pool.

The server-time address moves from a literal in code to a string resource read through `timeZoneImpl.getString(R.string.server_url)`. The call still runs on the pool, so the network fetch stays off the UI thread. The "GMT+" / "GMT" prefix rule and the division of milliseconds by 1000 stay exactly as they are. I have to make sure `server_url` is defined in the mycenter resources.

The imports change to the renamed packages: `presenter.interfaces.IStationTimeZonePresenter` and `UI.Station.impl.StationTimeZoneImpl`. The view side of this screen probably needs its own response handling updated to use `matchResponse`, which I should check. A test should confirm three things. Two consecutive sends carry different request ids. A reply carrying the id from the 402 send is accepted while one with a stale id is ignored. The fetch uses the resource URL, with zone strings like "5.5" and "-3" still becoming "GMT+5.5" and "GMT-3".